When the world's misavio.json is malformed (for example, truncated or with a trailing comma), the server should report "Failed to load config" and still start with working default limits, including the creature category. Today a broken file can leave limits missing or the mod unusable.

The launch test already checks that a fresh world gets a default misavio.json containing "monster": 70, and that a zombie limit set through "modify mob zombie 3" survives a restart with "Loaded config from world folder". Nothing checks what happens when the file on disk is not valid JSON. The loader probably propagates the parse exception, or keeps a half-filled object, so categories such as creature end up without a value. I want the loader to catch the failure, log "Failed to load config", and fall back to the full defaults. That is better than leaving the in-memory state partly filled or crashing the server.

I also want to confirm that the freshly written defaults include "creature": 10, since the fallback should match them. The test should write a broken file with an unclosed brace and a trailing comma. It should then check that "modify list" still prints creature: §f10 alongside the failure message. Whether the broken file gets overwritten on disk still needs a decision in the loader.